The Today screen has rough edges in both of its forms. On the plan-based day, shown when the site has no Today page, the "This week" count in its chip sits flush against the chip's edge instead of lining up with the card text above it. Tapping a session from yesterday that was never marked done should open it for review so it can be marked done there. On the site's Today page, the "Set your goal" start should open the goal form. All three need to work and be covered by tests.

In the week chip, case 24 of w_2 builds the "This week: …" text, adding " · N min" when there are minutes, and draws it with the plain line helper. That helper gives it no horizontal inset, so it starts at the chip's edge, while the other chip contents (as in YesterdayItemsSection) are padded by Dimens.cardPadding. I'll draw it through m3.Ui.text with a horizontal padding of cardPadding. That keeps the 13sp size and colour and lines it up with the rest, rather than wrapping this one line in a separate padded container. The Yesterday rows have a different fault. EventClickAction with kind 1 passes the whole event to onItemClick, but that callback is the day's openEvent, which works from an id. It should get event.id. I should check the other kinds to see whether any of them share this fault.

For the goal start, the handlers behind "Where would you like to start?" and the favourites opener are all FormBackendHolder instances tagged 3 to 8. That name hides what they do: they forward a step to the callback. I'll rename the class to StepDispatcher and update HomeScreens and the showGoalOptions doc. I still need to confirm that tag 3 really reaches the goal form.

The tests have to pin down behaviour, not structure. After the site header checks, clicking "Set your goal" should show "Your goal" and its subtitle. For the plan day, I'll seed a workout from yesterday ("Stretching" at 07:00). The test clicks it, taps "Mark it done", and waits for the server to record it as completed. For the inset, I'll compare where the shown text begins on screen, counting its left padding, for "This week: " and "Today's activities". The two should be equal.